The review score card in the list shows stale layout when it is scrolled and reused. If one restaurant has no 4.5 or 3.5 ratings, or a zero taste average, those rows and the detail-score strip are hidden. A later restaurant bound into the same card keeps them hidden even when it has data. The 4.5 row's guideline stays shifted, and the taste, price and service rows keep the first restaurant's values. The keyword area can also stay hidden. Each card should show exactly what its own data calls for, whatever the card displayed before.

The bind code in ReviewScoreViewHolder hides views but never shows them again. When sum4P5 is zero, it hides text4p5evaluate, textEvaluate4p5, pgEvaluateBar4p5 and textEvaluateScore4p5 and moves glDetailScoreArea to 105 dp times density. When sum3P5 is zero, it hides the four 3.5 views. A zero taste average hides hsvEvaluate. Nothing in these blocks turns the views back on. In a RecyclerView the holder is reused, so once a card has bound a zero case, every later item keeps the gone state and the shifted guideline. The taste/price/service rows are added only when detailScoreArea has no children. That means a reused holder keeps the first item's rows and values.

The fix is to make each binding set every state explicitly. I'll add an else branch to each hide check. The 4.5 branch sets its four views to VISIBLE and puts the guideline back. The 3.5 branch does the same for its four views. The hsvEvaluate branch sets it back to VISIBLE. To restore the guideline I need its original begin value. Hardcoding a number would drift from the XML, so I'll read it once in the constructor. I find guide_line_binary_answer on itemView, read guideBegin from its ConstraintLayout.LayoutParams, and store it in a final field. This assumes glDetailScoreArea is that guideline and that its XML uses a begin offset, not a percent. That binding still needs a check.

For the score rows, I'll clear detailScoreArea with removeAllViews before the childCount check. The check then always passes, but I'll leave it as it is. Rebuilding three rows per bind costs little, and it guarantees each item's averages and scores are shown. A diffing approach would save a few inflations but adds complexity for no visible gain.

The keyword block already hides its three category lines before revealing the ones it needs. But llKeywordArea is probably hidden in some other path, maybe when keywords are empty. So I'll set it to VISIBLE when the list is non-empty. I should confirm that the empty path really does hide it. Otherwise this changes nothing.

A test should bind a holder with data that has zero 4.5, zero 3.5 and zero taste average. It should then rebind the same holder with non-zero data and check three things. All eight rating-row views and hsvEvaluate are visible. The guideline's guideBegin equals the value from the constructor. detailScoreArea has exactly three children carrying the second item's values. The reverse order should also be covered, so that hiding still works after a visible bind. A final case binds keywords after a no-keyword item and checks that llKeywordArea is visible.